Across the mod's block entities, calls to setBlock and sendBlockUpdated pass raw numeric flags such as 3, 2 and 2 | 16. Comments then have to explain what "flag 3" or "flag 2" means, and those explanations drift from the code. The super forcefield block entity has several of these calls, in its ACTIVE-state toggling, its config resync and consumeEnergy. I want those calls to use vanilla's named update-flag constants so readers can see the intent directly. Behaviour should stay exactly the same: same neighbour notifications, same client syncing.

Right now SuperForcefieldBlockEntity's server tick flips the ACTIVE property only when it differs from the desired value. In the active branch and in the inactive branch alike, it calls level.setBlock with the literal 3 and then level.sendBlockUpdated with 3. The method that pushes new settings to clients also calls sendBlockUpdated with 3, but only when level is non-null and not client side. consumeEnergy, after clamping the spend to storedEnergy, sends with 2. Comments next to these calls say "Flag 3 notifies neighbours and sends the change to clients" and "Flag 2 sends the change to clients without notifying neighbours." The meaning is carried by the comments, not the code.

Nothing is broken. The problem is readability and consistency. Magic numbers make a reader recall the bit layout, and one call site using 3 and another using 2 looks arbitrary unless you know the bits. Vanilla's Block class already names these values: UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. So I'll import net.minecraft.world.level.block.Block and replace each literal with its constant: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. I'll also rewrite the two comments so they name the constants instead of "flag 3" and "flag 2". I'm not adding a local helper or my own constants. The vanilla names are what other modders recognise, and a wrapper would hide the call without making anything clearer.

The key point is keeping behaviour identical. Each substitution must map to the same integer. UPDATE_ALL must be 3 and UPDATE_CLIENTS must be 2. I'm confident of both, but it's worth confirming against the mapped Block class for this version before relying on it. I'm not touching the surrounding logic. The ACTIVE-changed guards stay, the isClientSide check stays, and the clamping in consumeEnergy stays. It's tempting to tidy the redundant sendBlockUpdated after setBlock with UPDATE_ALL, but that would change packet behaviour, so I'm leaving it alone.

The same pattern appears across the project, so the sweep should cover it all. That includes EnergyCubeControllerBlockEntity, WirelessEnergyTransmitterBlockEntity, the logistics output port and ForcefieldConfigUpdatePacket, which all use 3 or 2. ChipWorkstationInterfaceBlockEntity and EnergyPipeBlockEntity use 2 | 16, which becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Each of those files needs the Block import where it's missing, and its comments reworded the same way. Any leftover literal would undo the point, so I should search for other setBlock and sendBlockUpdated calls with integer flags.

Since this is a pure rename of values, a test should pin down equivalence rather than new behaviour. The simplest check is that Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE equals 18. A game test could also toggle the forcefield's ACTIVE state and confirm that neighbours still receive updates and clients still see the new state, while consumeEnergy still syncs without neighbour notification.